Removing a favourite from this code path still goes through an older favourites DAO type. The other favourite paths — add, remove, list load and the tests — now go through the main database's single DAO. This path should do the same, so every favourite operation reads and writes one consistent table.

Right now RemoveFromFavCoroutine gets DatabaseHolder.database.dao(), types it as FavouriteDao and casts it to FavouriteDaoImpl. It then calls delete(mod.hashCode()), but only when mod is non-null. A null mod completes without touching the database. Elsewhere the mods-list and mod-screen lambdas, LoadFavouritesCoroutine and the new Robolectric test all cast DatabaseHolder.database.dao() to MainDaoImpl. If dao() now returns the main DAO, the FavouriteDaoImpl cast here would probably fail or point at a different table.

I'll retype the dao as MainDao and cast it to MainDaoImpl, keeping the same delete call keyed by mod.hashCode() and the same null guard. The hash key has to match what the add lambdas insert, or rows won't be found. The other callers already made this switch. Once that's done, I still need to check that nothing else imports the old app.database types. A test should pin down that removing a stored mod leaves storedHashes empty and that a null mod changes nothing.